In SchedulePlanViewModel, the property named `plans` actually holds `ScheduleWork` items loaded from `listCurrentWorkData()`, while `datalist` holds the real plans. The misleading name invites bugs. Rename it so the name matches the contents, and keep the plan edit screen working.

Right now `plans` is a mutableStateOf list of ScheduleWork. The reload coroutine fills it from `scheduleService.listCurrentWorkData()`, and `datalist` is filled from `listCurrentPlanData()`. So one property called "plans" holds works, and the plan data sits under a different name. Anyone reading SchedulePlanEditView's `viewModel.plans.forEach { WorkItemView(work = it, ...) }` has to stop and check which list is which. I'll rename the property to `works`. That matches its element type and the service call that fills it. I considered renaming `datalist` as well, but keeping this to one property keeps the change small.

The rename has to follow every reader. The edit view's forEach is one. Any other reference to `viewModel.plans` in the project probably still needs a search, or it will fail to compile. Behaviour doesn't change: the same list loads at the same point in reload. Nothing new needs testing beyond the project compiling and the edit screen still showing the work items.